Toasts in the Radio activity pass bare integers as the duration: 1 for long and 0 for short. Someone reading the code has to remember what those numbers mean. One comment even exists only to explain that 1 is the long duration. Sibling activity classes and the track-info error runnables have the same habit, and some of them also use bare numbers for view visibility. Every toast duration should say plainly whether it is the long or the short one. The behaviour must stay the same: every message keeps the length it shows for today.

In this activity every Toast.makeText call passes a literal int as the duration. The error toasts for live streams, ringtones on wifi, a missing playlist, a missing selected item, no external storage, an unexpandable playlist and no current track all pass 1. The reusable toast that showToast builds passes 0, and then only its text changes through setText. The code works, because the framework reads 1 as long and 0 as short. But the meaning lives only in a reader's memory and in the comment above the live-stream toast that says a duration of 1 is Toast.LENGTH_LONG.

The fix is to pass Toast.LENGTH_LONG wherever the code passes 1, and Toast.LENGTH_SHORT where showToast passes 0. These are the framework's own named constants for exactly those values. Using them keeps every toast's duration as it is and makes each call say what it means. I could instead write a small helper such as a showLongToast method. That would change the shape of a dozen call sites and add an indirection for no gain. The direct constant is the smallest change and matches the Android idiom. The explanatory comment becomes redundant, but I will leave it alone for now. It stays accurate, and whether to delete it is a separate cleanup decision.

There are a few things to watch. Some calls pass a resource id and others pass a string formatted with getString and getTypeLabel. Only the duration argument changes, so which makeText overload gets picked does not change. The call at the shared-intent path uses Radio131479.this as the context because it sits inside an inner class. That stays as is. The option-menu branch that checks playlist and reads audioService into an unused AudioService local looks odd, but it is not my concern here. Its toast just gets the named constant. I must not confuse the arguments: the first int in a makeText call with a resource id is the string id, not the duration, so I only touch the last argument.

The same cleanup has to happen elsewhere. Radio131501 carries parallel makeText calls with 1 and a showToast with 0, plus its own "flag of 1" comment. Radio131502 has the no-current-track toast, and it also passes bare 0 and 8 to setVisibility. Those should become View.VISIBLE and View.GONE. The small runnables that remove dialog 3 and report unable_to_get_track_info also pass 1, including TrackInfoErrorToast131473. Other copies of this activity probably have the same literals, and I should search the project for makeText calls ending in ", 1)" or ", 0)" and for numeric setVisibility arguments.

Nothing observable changes, so a test only needs to confirm that the durations are the same. For a couple of representative paths, such as no playlist and no external storage, I would assert that the shown toast's getDuration equals Toast.LENGTH_LONG. I would also assert that the toast from showToast reports Toast.LENGTH_SHORT. Beyond that, a clean build and a check that no numeric duration literals remain are enough.